The `openPage` parameter on `MainScreenView` and in its generated view state is called `id`. It actually holds a position in the page list, so readers can mistake it for a page identifier and pass the wrong value. Callers and implementers should see plainly that it is an index.

`MainScreenView.openPage(int id)` is implemented in the view state. There it wraps the value in an `OpenPageCommand`, which stores it in a public `id` field, passes it to every attached view, and replays it in `apply`. The interface's own doc for the selected page already describes an index into fragments. So the name `id` misleads people about what the number is. I'm renaming the parameter, the command's field and its constructor argument to `index`.

I'm keeping the name `openPage` and the `AddToEndStrategy`. The command tag stays "openPage", so queuing and replay do not change. I won't introduce a wrapper type, because a rename is enough to carry the meaning. The view state is probably generated from the interface, so the interface and the view state have to change together. Implementers of `MainScreenView` and anything that reads `OpenPageCommand.id` directly still need a look. A test should pin down that the value passed to `openPage` reaches the views unchanged, both immediately and when the command is replayed to a view attached later.